The screen-tracking calls in this base activity use the unclear Umeng entry points `b.a` and `b.b`. Each name stands for both a session call and a page call, so a reader can't tell which is which. They should use the readable MobclickAgent calls so that page start/end and session resume/pause are obvious and correctly paired.

Right now `onResume` calls `com.umeng.analytics.b.b(this)` and then `b.a(getAnalyticsName())`. `onPause` calls `b.a(this)` and then `b.b(getAnalyticsName())`. Only the argument type tells a session call from a page call. That ambiguity is how a mistake slips in elsewhere: TopicDetailActivity's `onPause` calls `b.a("TopicDetailActivity")` where a page-end belongs. I map the calls to the MobclickAgent equivalents. The Context overloads become `onResume`/`onPause`, `a(String)` becomes `onPageStart`, and `b(String)` becomes `onPageEnd`. I keep the same order and the same `getAnalyticsName()` value on both sides.

The same substitution has to go everywhere these calls appear. That includes both BaseActivity classes, the `setUserVisibleHint` path in BaseFragment, and the `onEvent` calls in the detail activities. A test should check that every `onPageStart` has an `onPageEnd` with the same page name. It should also check that `onResume` and `onPause` each fire exactly once per lifecycle.